Signing out, the startup account check and the pending-statistics check still use the old account and sync interfaces. Account handling has been reworked: the account manager now holds the signed-in API user and runs account syncs itself. Other screens already use the new interfaces, but this sign-out code reads the account, its id, the sync states and the change tracking through names that no longer fit. It needs to work with the reworked account handling and behave as before. Sign-out waits for running work to finish, then removes that user's cloud data and clears the account. Logged-out users see an error, and pending statistics are synced and marked changed.

Today the sign-out routine waits on `accountManager.isBusy()`, on the cloud sync status read through a `cloudSync` property, and on `statisticsSync().state`. It then takes the account from `accountManager.account` and posts `CloudEvents.ACCOUNT_REMOVED` with `account.id`. The account check passes an `AccountSyncMode` to `loggedIn`. The pending-statistics check calls `settings.track`. The account manager now exposes `currentUser()`, which lazily reads the stored API user from the preferences. It also owns a `SyncScope` for syncs and adds `syncing` to `isBusy()`. Other callers already moved from a separate sync manager to it. This file probably no longer matches those types. So I move it to `currentUser()`, `uid`, `cloudSync()`, `CloudSyncStatus`, `syncState` with `SyncState2`, `SyncScope.ACCOUNT_ONLY`, and the change tracker's `markChanged`. I am not adding compatibility aliases on the old names, because callers should use one set of names.

Order matters and stays as it is. `ACCOUNT_REMOVED` must be posted before `accountManager.clear()`, because clearing sets the user to null and `currentUser()` would then return nothing. `CloudEvents` takes an Int user id and deletes cache files prefixed with that id plus a dash, so `uid` has to be that same Int id. If the stored user JSON is empty, "{}" or fails to decode, `currentUser()` returns null. In that case no cloud cleanup runs, but the session, account, cloud sync and profile cache are still reset. The wait loop still polls with no timeout, and only cancelling the calling scope ends it. The `loggedIn` overload taking a `SyncScope` still needs a look in the account manager.

A test should check several things. After sign-out, cache files for that uid are gone and the slot data UIDs and last sync result and time are reset. The user is cleared, and `SIGNED_OUT` reaches its observers. With no user, sign-out still clears state without failing. The account check shows the general error only when not logged in. A positive pending count requests a statistics sync and marks `STATISTICS` changed; a count of zero does neither.